When an outbound call runs in loopback mode, the header sent to the outbound handler carries no transaction ID. Loopback test services receive that header and need the same transaction ID as the calling process, so loopback responses can be traced and matched like real traffic.

Right now both the request path, which calls outbound.request and reads back resXML, and the fire-and-forget path, which calls outbound.send, build a header with the channel ID, the user ID and message-enabled set to "true", but neither sets a transaction ID. In loopback the handler hands that header to test proxies. The proxy base's requestXML now takes a CISHeader instead of a HashMap, so a proxy can read typed fields from it, but the tranid the process already holds never reaches it.

I'll set the header's tran ID from tranid only when isLoopback() is true, in both paths, and leave real outbound headers exactly as they are today. I still need to look at where tranid is assigned to make sure it is set before these calls. A test should check that a loopback request and a loopback send both pass a header whose tran ID equals the process's tranid, and that a non-loopback header is unchanged.